The UI tests for KartaCam settings miss two things a user would notice. The single-camera settings screen shows a GPS signal reading, but no test checks it. Also, the simulated camera always reports full GPS signal, which is an unrealistic case. On the group settings screen, the tests check only the front camera card and the back camera's view-model values. Nothing checks that all four member cards (front, back, left, right) show their own camera's id and battery, or that the cards lay out without overlapping. A broken GPS label or stacked cards would pass today.

In the single settings test, the code waits for the battery text to read "80%" and then moves straight on to the camera stats activity. It never reads gpsText. The simulated dashcam's work status reply puts 4 in the GPS signal byte. That is the "full signal" value, so it is the least telling case to test against. I am changing the fake camera to report a strong signal (2) in both the KartaCam 1 and KartaCam 2 layouts, and updating its doc comment to match. The test can then assert that gpsText equals the signal_strong string. Any mapping from byte to label would pass if the test only checked that the text is non-empty. A specific middle value instead pins down the actual mapping.

In the group settings test, the code checks the front card's deviceId and battery text, then checks the back camera only through vm.backStatus. The left and right cards are never looked at, and the back card's rendered text is not checked either. I am collecting cameraFront, cameraBack, cameraLeft and cameraRight, and mapping each card's shown deviceId to its battery text. I compare that against the master at "90%" plus every member at "70%". Checking the whole map at once catches duplicated ids and missing cards, and it does not depend on which member lands in which slot. This probably assumes that members lists the other three cameras' ids in its first field, which I still need to confirm.

For layout, I idle the main looper so that measure and layout have run. Then I build a Rect from each card root's window location and size. I assert that every rect is non-empty and that no two rects intersect. I put the bounds in the failure message so that an overlap is easy to diagnose. Checking bounds in window coordinates, rather than parent offsets, also holds if the cards sit in different containers.